The delivery info section on the order details screen builds its log content list as a list of plain objects. This no longer matches the typed log-content list that the logistics text helper expects, so the module fails to compile. The delivery info should build and render as before.

Today the delivery info layout formats the delivery time using the user's country time zone, falling back to "Africa/Nairobi". It then creates an empty ArrayList<Any> and hands a toMutableList() copy of it, along with tvDeliveryInfo and the delivery info string (or "" when null), to OrderLogisticUtils.getOrderLogContentList. The helper's list parameter is probably now typed to OrderLogContentBean, so an ArrayList<Any> is rejected. The fix is to declare the list with that element type and import the bean. Changing the helper back to accept Any would lose type checking for every caller, so I won't do that.

LogisticsTrackingRvAdapter makes the same call and needs the same retyping. Any other callers of getOrderLogContentList still need a look. Because the call passes a copy, the local list stays empty afterward. Whether any caller relies on the list's contents deserves a separate check. A test should confirm that tvDeliveryInfo still gets its text for both a null and a non-null deliveryInfo.